HairCareSurveyView publishes survey results through a project-local event subject (EventSubject/BroadcastSubject), while the other web survey view and the wider codebase are moving to standard library types. Results should flow through the standard RxJava subject so subscribers use one consistent reactive API.

Right now HairCareSurveyView holds its results in a package-private resultSubject typed as EventSubject<String> and built with BroadcastSubject.create(), both imported from an events package. The sibling SurveyView is being moved from its own reactive.Subject/Subjects pair to io.reactivex Subject and PublishSubject. That would leave this view as the only one on a private event type, and callers would have to handle two subject APIs for what is the same job.

I am replacing the field with Subject<String> backed by PublishSubject.create(). The closest match to a broadcast subject is probably PublishSubject, since it replays nothing and only sends to current subscribers, but I still need to check that BroadcastSubject did no buffering or replay. Any code that emits into resultSubject or subscribes to it, such as the bridge that calls onFailure with a Throwable, still needs a look so its method names fit RxJava (onNext and onError). A test should check that a subscriber receives a posted result string and that a failure reaches it as an error.